The sign-in observers, including the one handling the register reply, extend an unclearly named base type `q`. Their three callbacks are all overloads named `a`, so completion, error and next are hard to tell apart. They should follow the standard RxJava `Subscriber` callbacks and keep exactly their current behaviour.

Today `RegisterObserver` extends `q<Result>` and overrides three methods all called `a`. The no-argument one does nothing. The `Throwable` one hands the view `new Result(-1, e.getMessage())` through `presenter.view.onResult2`. The `Result` one passes the reply on unchanged. Only the parameter lists say which callback is which. I will switch the base to `rx.Subscriber<Result>` and rename the methods to `onCompleted`, `onError` and `onNext`. I prefer this to keeping `q` and adding comments, because then the `@Override` checks tie each method to a named contract.

The bodies stay the same, including a possibly null exception message. The sibling observers in the package need the same change: login, verification, camera, push status, delete and others. The places that subscribe them probably need a look to confirm they take an rx `Subscriber`. A test should pin down three things: an error reaches the view as ret -1 with the exception message, `onNext` forwards the same `Result` instance, and `onCompleted` has no effect.